The circle progress view and several home-screen widget providers use numbered or misleading local and field names. Examples are mPaint1 for the paint that draws the progress arc, view and view1 for the battery and storage rings, storageProgress for what is really a block size, manager2, calendar1, year for a year-month string, and the misspelled totalStroage. Readers have to trace each value to learn what it holds. The names should say what each thing is, and widget behaviour and rendering must stay exactly the same.

In WidgetCircleProgressView there are two Paint fields, mPaint and mPaint1. mPaint draws the background circle. mPaint1 is set up in onDraw with progressBackgroundColor, a stroke style and a round cap, and then it draws the arc from -90 degrees that sweeps 360 * progress. The "1" suffix hides its job. I will rename it to mProgressPaint everywhere it appears: the field declaration, the setup in onDraw, the drawArc call, and the construction in the paint initializer. Nothing else changes. Colors, stroke width, cap, arc bounds and the comment about allocating paints once all stay as they are.

The same vague naming shows up in the widget providers, so I will fix them together. In the battery widget, view becomes batteryView and view1 becomes storageView. The worst name is storageProgress, which holds statFs.blockSizeLong; it becomes blockSize. That frees storageProgress for the real percentage, which is currently called storageProgress2. totalStroage gets its spelling corrected. I keep the percentage arithmetic the same: total minus free blocks times block size, divided by total, times 100, converted to an int. In WangfuTimeBigWidget, calendar1 is a second Calendar.getInstance(). I will drop it and read DAY_OF_WEEK from the calendar already in that method. I still need to confirm that calendar is declared earlier there. Both instances come from the same moment, so the day of week should match. weekDay becomes daysUntilSaturday.

Since this is a rename-only refactor, the main risk is a missed reference, and the compiler will catch that. Fields like mPaint1 are public, so I should search the project for any external use before renaming. A rendering test could check that the bitmap from toBitmap() is the same before and after for a fixed progress. The storage percentage calculation should also be pinned with known block counts.